The picture chooser's request codes are bare numbers, 10001 for album and 10002 for camera, copied into every screen that picks a photo, including the 1v1 compare activity. The place that starts the picker and the onActivityResult check have to agree. Typing the literal in each spot makes that easy to break and hard to read. These codes should live in one shared place that every caller refers to.

Right now Face1v1CompareActivity passes 10001 to ChoicePictureUtils.choiceAlbumByActivity and 10002 to ChoicePictureUtils.capturePhoto. onActivityResult then branches on the same literals. The capture branch reads the static ChoicePictureUtils.captureImageFile and clears it. The album branch reads data.getData(). The same pair of numbers appears in DeployAddBlackListActivity, Face1v1Fragment, AddPersonFragment and AddBlackListFragment. Some of those carry comments explaining what 10001 and 10002 mean, which shows the numbers don't explain themselves. A local constant in each class would still leave five copies. Since ChoicePictureUtils already owns the pickers and the shared capture file, I'll use ALBUM_REQUEST and CAPTURE_REQUEST there in every caller, at both the launch site and the result check.

The values and behaviour stay as they are. Only the names change, so the branch logic is untouched. That includes the unchecked data in the album branch, which the comments already point out. It still needs a fix, but I'm not making it here. The comments in the other files that name the literals switch to the constant names.

A test should launch the album and camera paths and confirm that each result lands in the matching branch. The album pick should set the selected image, and the capture result should consume captureImageFile and leave it null.